The shared Retrofit logging helper, enqueueWithLog, is moving to one consistent set of callback names. Its handler for responses that come back but are not successful is now onNonSuccess. Its retry hook is onRecallApi, and its performance-trace key is keyLogPerformance. The stock analytics view model still passes onError on its four calls, for stock info, financial summary, business summary and analyst estimate, so it no longer matches the helper. These calls should use the current name and keep behaving as they do now. Every other caller in the app needs the same update.

Each of the four loaders in StockAnalyticViewModel starts a Firebase trace and calls enqueueWithLog with an onSuccess block, the caller's onLoading, an onError block and an onFailure block. The onError block gets the Response object. It builds a fallback model from it.body()?.code and it.body()?.msg: a StockAnalyticsModel, FinancialSummaryModel, BusinessSummaryModel or StockAnalystEstimateModel. The onFailure block sets an empty model or null. So onError covers the path where a response arrives but is not a success, and that is what onNonSuccess names. The helper's parameter now probably carries only the new name, so these named arguments must follow it.

I am renaming the argument at each call site and leaving the lambdas alone. I am not keeping onError as a deprecated alias in the helper. An alias would keep two names alive for one meaning and blur the line between onNonSuccess and onFailure, which is the point of the rename. Nothing inside the blocks changes. The code/msg mapping, the onFailure values, onLoading and the trace keys all stay the same. This file passes no onCancel or apiName, so the other renames do not touch it.

The same edit has to go through every enqueueWithLog caller. That includes TradeRspViewModel, which also swaps onCancel for onRecallApi and apiName for keyLogPerformance, and the HomeViewModel fetch extensions, which pass handler objects rather than lambdas. Some callers already pass onNonSuccess, so each edited call needs a check that it does not end up naming the same argument twice. A test should stub the service and check three outcomes for each loader. A non-success response should put the code/msg fallback model in the LiveData. A transport failure should put the empty model or null. A successful response should put the body.